When someone removes a friend from the friends list, any other friend whose contact id contains the removed id as part of it seems to be damaged in the saved list. For example, with Ann (7), Cy (97) and Bob (9) saved, removing Ann should leave exactly Cy and Bob, stored as "97:9". The list on screen should show the same two friends. Only the friend who was swiped away should go. The others' ids must stay whole, or the app ends up holding contacts the user never chose. The sideways-swipe test gesture should also work on list rows that contain input fields.

Today this test class has its own private swipeAway. It measures and lays out the friends ListView at 1080 by 1920, finds the row's position on screen, and drags a touch from x 10 to x 1000 across the row's vertical middle. It then idles the main looper for two seconds so the dismiss animations finish. The one swipe test picks Ann (7) and Bob (9). It checks that cancelling the confirm dialog keeps "7:9" and that confirming leaves "9". Those two ids never overlap, so nothing checks what happens when one saved id sits inside another.

I suspect the removal code edits the colon-joined id string by plain text replacement, or by some match that is not bounded by the separator. If so, removing "7" from "7:97:9" would also cut the 7 out of 97. I still need to look at the removal code in the app and fix it there, so that it drops exactly the matching id, whether that id comes first, in the middle or last. The test address book needs a third contact whose id contains both of the others. Cy at 97, with a mobile number, covers that.

The new test picks Ann, Cy and Bob, in that order, so Ann is row 0. It swipes that row away and confirms. It then pins both the stored ids as "97:9" and the row titles as "Cy Friend" then "Bob Friend". Checking both matters: a fix could leave the preference right while the adapter still shows a stale or mangled row, or the other way round. Removing 7 is the awkward case, because 7 is the tail of 97. A naive replace would damage Cy's id and still "look" like it worked when you only count rows.

I also want the swipe gesture shared, not copied. The product order cart needs the same drag to test removing a line. So the helper moves into ReportDriver as a static that takes the ListView. This class then calls it with friends(), and the SystemClock, MotionEvent and ShadowLooper imports go away. The cart rows hold fields, and a touch at a row's middle could land on one and be taken by it instead of starting the dismiss. So the shared version presses just inside the row's top edge, one pixel below it. I should confirm that the friends rows still accept a drag starting there. The cancel and confirm checks in the existing test are a good guard for that, since they rely on the swipe bringing up the dialog.

Beyond the test code, the app's removal logic has to change. It probably lives where the friends list is persisted. The test address book needs the new CY constant and its phone row, and the doc comment there should describe the three people.